The basket screen cannot show everything the server now sends. When the basket is parsed straight from the reply, the paper name, the version and the question groups are dropped, because the class only keeps them wrapped under data. A group's question type number and note are also dropped, and so are each question's structured knowledge points. The basket's tree nodes still build on the old in-house item node types, while the other bean trees in the app are moving to the adapter library's node types. The basket should carry all of this and fit the same tree adapter.

Right now BasketResponse extends ResponseBase, and its content is reachable only through getData, which returns a WrapDataBean. The private data field has no setter. DataBean is a group of questions. It extends ItemTypeProvider and rebuilds a single final childNode list of ItemTypeHolder from list on every call to getChildNode. ListBean extends ItemTypeHolder and returns null as a leaf. A basket that arrives as a flat object, with paperName, version and structure at the top level, has nowhere to land. Group fields such as quesTypeNo and note, and a question's knowledges array, are silently ignored by the parser.

There are two separate needs. The first is the library move. EliteNode, ChapterNode, KnowledgeNode, FilterBean and ChapterBean are all being switched to BaseNode and BaseExpandNode from com.chad.library.adapter.base.entity.node. If the basket stays on app.item types, its groups cannot go into the same node adapter. So DataBean moves to BaseExpandNode, ListBean moves to BaseNode, and the childNode element type becomes BaseNode. The rebuild-per-call behaviour stays as it is: clear, addAll(list), return the same instance. ListBean still returns null from getChildNode. The second need is the missing fields. I add paperName, version (a long) and structure (a List of DataBean) to BasketResponse, with getters only, to match the existing read-only style. I also add quesTypeNo and note to DataBean, and an ArrayList of KnowledgeBean called knowledges on ListBean. knowledgeInfo stays a plain string beside it.

I could have changed WrapDataBean and left callers going through getData. But the reply evidently comes in both shapes, so I keep data and add the top-level fields next to it. The class comment should say that the flat fields are filled when the basket itself is parsed, and data is filled when the whole reply is parsed. I am not adding setters for the new fields. The parser sets them by field access, just as it does for data.

There are edge cases to keep. getChildNode on DataBean still throws NullPointerException when list was never set. structure, knowledges, quesTypeNo and note can be null when the server leaves them out, so callers need to check. BaseExpandNode brings its own expanded state, so I need to check that the library's default matches what the basket screen expected from ItemTypeProvider. The adapters and providers that consume these beans probably still reference ItemTypeHolder, or adapter APIs typed on it, and will need updating. The import of KnowledgeBean needs a look as well: it must resolve from this package or be imported.

For tests, I would parse a flat basket JSON and assert paperName, version and the size of structure. I would parse a wrapped reply and assert that getData is populated. I would also assert that the group's quesTypeNo and note survive, and that a question's knowledges parse into KnowledgeBean entries. On the tree side, getChildNode should return the same instance twice, its contents should match list after list changes, and a ListBean should report null children.